On the share screen for a physical commodity, the original-price text gets its strikethrough by having the paint's flags replaced outright. That wipes out any flags the paint already carries, such as antialiasing, so the price can look jagged or render differently from the other text. The strikethrough should be added while every existing paint flag is kept.

Right now the setup code for the share view calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTvOriginalMoney's paint. That call replaces the paint's whole flag set with just the strikethrough bit. Any flags the TextView's paint already had are cleared, probably including antialiasing and any others it picked up from the theme or from earlier setup. That would fit an odd look in the crossed-out price. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added on top of what is there.

I could use Paint.setStrikeThruText(true) instead. The OR form stays closest to the call already in place and does the same thing. The typeface line just before it touches mTvShareMoney, not this view, so the two are independent. Other places in the project may clear paint flags the same way and still need a look. A test should check that after setup the paint still has its earlier flags, such as ANTI_ALIAS_FLAG when it was set, and that the strikethrough bit is also set.